The conversation screen's controller exposes observable state for the jump button, the loading row for older messages, and the send button, but nothing for the rest of the bottom area. The view cannot tell whether the reply box, the attach button or the "did this resolution help?" question should show. It also cannot tell what the list's footer row should display once a conversation ends. The controller should expose all of these so the view can react to them.

ConversationController already follows a pattern: each piece of UI the view cares about is a public final observable field, such as scrollFlag (JumpButtonState), loadState (StatusUpdate) and sendEnabledState (BooleanState). The view probably subscribes to these fields. The reply box, attach button, resolution question and end-of-conversation footer have no such field, so the view cannot bind to them. I'll keep the same style rather than invent callbacks into the view. I'll add three ButtonState fields for replyBox, resolutionQuestion and attachmentButton, and a FooterState field. Then I'll add a showFooter(ConversationFooterState) method that sets the footer state, so presenters can drive the footer without touching the observable directly.

ButtonState and FooterState in app.observable need to exist, or be checked, with a setState that accepts ConversationFooterState. The view side needs to observe these new fields. The three ButtonStates are only exposed here, so I still need to decide what sets them. A test should check that calling showFooter makes the footer observable report the same state, and that observers get notified. It should also check that the three button states start at a sensible default before anything sets them.